DynamicDataViewModel still throws the app's old GarteTraException when no data id is present. The rest of the app is moving to the shared AirFriendException type. This screen's "not_found" failure should use that same type so callers and error handling treat it consistently.

Right now DynamicDataViewModel reads the data id, trims it, and turns an empty value into null. If nothing is left, it throws GarteTraException.AppException("not_found", null) before building its UiState. The shared exception type is now AirFriendException, and it lives in the exception package. Neighbouring use cases and view models such as CommentListViewModel, LeaveChatUseCase and SendMessageCoroutine are being moved to it too. If this file keeps the old class, anything that matches on AirFriendException probably won't recognise its not_found error.

The fix is narrow. I swap the import for exception.AirFriendException and keep the same AppException subtype, with the same "not_found" message and null cause. The trim and empty-to-null handling stays as it is, so a blank id still fails the same way. I should still check for any other remaining GarteTraException references in the project. A test should check that a missing or blank id raises AirFriendException.AppException with the "not_found" message.